The test for the last-week points card on the 我的 tab is too thin. It seeds two made-up JfLog entries directly into the signed-in user, checks that their titles and points appear, and then taps 知道了. It never shows that the points come from real profile edits, that the card's header total is correct, or that a long list still works. With many entries the list should scroll inside the card, and the 知道了 button should stay fully on screen so it can be tapped. The test should cover this realistic, longer case.

Right now `lastWeekPointsShowOnACard` signs in and builds a JfLog array by hand with two entries, 完善个人资料/10 and 每日签到/5. It opens MainActivity, dismisses the guide if it is shown, and switches to the 我的 tab. It then finds the dialog that has `lwgpdl_recycler_view` and asserts that the row text contains those titles and points. It checks that the second row has a visible rect and clicks 知道了. The weakness is that the data is fabricated. Nothing shows that saving profile fields earns points, and the header summary is never read. Two rows also can't test what happens when there are more rows than the card's height allows.

I want the points to come from the app's own flow. So I'll save nine profile fields, one request each, in the way the edit screens save them: headPic, vocation, examTime, proviceId, birthday, workCompany, graduateSchool, schoolId, facultyId. These go through `ApiRequests.getUserInfo486` with a single-entry map, run in order with concatMap so each save finishes before the next starts. The saves are asynchronous, so I'll poll with `AppHost.until` until the user's JfLog has exactly nine entries, with a 10000 ms limit, before opening the main screen. Checking for presence first matters, because JfLog may not exist until the first save lands. If I pushed entries straight into the JSON again, I would only be testing the renderer.

The text assertion should cover the header as well as the rows. That means 上周共获得90积分, 近7天, 90 积分 and 继续学习可获得更多积分, followed by the first row, 完善个人资料|10. The expected 90 assumes each of the nine saves is worth 10 points, which I infer from the sample row. I should confirm that against the fake backend before trusting it.

For the scrolling case I'll assert that the RecyclerView has nine children. Nine only holds if the test's layout binds every row rather than just the ones on screen, so I need to check that. Then I'll use `AppHost.reveal` on the ninth child and assert it has a global visible rect, which shows the last row can be scrolled into view inside the card. The most likely layout bug is that a tall list pushes the button off the bottom or clips it. So I'll check that the visible rect of 知道了 is as tall as the view itself before I click it, then confirm the dialog is no longer showing. A partly visible button should fail this, not just a fully hidden one.

The test now needs an `ApiRequests` import and `assertEquals`. I'll keep the existing screenshot so the new nine-row card is captured for review. The Javadoc also has to change to describe nine filled fields scrolling inside the card, with 知道了 staying on it.